The seek bar listeners in the text shadow and 3D tool screens use inconsistent, meaningless parameter names such as p0 and sb. The animateHide/animateShow helpers name their flag isVisible even though it controls fading. Rename these so the code reads clearly, with no change in behaviour.

In FragTextShadow the anonymous SeekBar.OnSeekBarChangeListener names the SeekBar parameter sb in onProgressChanged and p0 in onStartTrackingTouch and onStopTrackingTouch. The 3D fragment's three listeners do the same. Those names are probably auto-generated placeholders, and they differ between callbacks of the same interface, which makes the listeners harder to read. I am renaming every one of them to seekBar, which matches the type and is the same in all three callbacks. Only the parameter names change. The bodies still forward progress with the same ToolFragType tag, and fromUser is still ignored.

Alongside this, the View extensions animateHide and animateShow take a Boolean called isVisible that actually decides whether to fade. I am renaming it to fade and updating the comments to match. That breaks any caller that passes it by name, so named-argument call sites probably need a look. Positional calls are unaffected. Nothing here needs a new test beyond the existing ones still compiling and passing.